When a mobile device scan picks up a product that already exists, the check for whether that product fits the chosen product type is wrong. A product filed under a parent type, such as Computer serving a Workstation, is rejected with a product type mismatch, and the scan fails and rolls back. Compatible existing products should be accepted. Only truly mismatched ones should fail.

Both places in MobileDiscoveryUtil that handle an existing product do the same thing. They read the product's id into prodId and its type from all_product_type into productProdId or productTypeIdFromExisting. If that type differs from newProductTypeId, they call isCompatibleForInstance(prodId, newProductTypeId). The first argument of isCompatibleForInstance is a product type id, and it is looked up in the lineage of the instance type. Passing the product's own id means the lookup practically never matches, so any product whose type is not an exact match throws ER_PRODUCTTYPE_PRODUCT_MISMATCH, even when that type is a parent of the chosen one. The fix is to pass the type id read from all_product_type in both spots.

I'm keeping the argument order and the exact-match short-circuit as they are. I'm not rewriting the check, because the helper already covers the parent relationship. CiscoIPPhoneAuditUtil has the same mistake in two places, and it needs the same correction. Other callers of isCompatibleForInstance probably deserve a look for the same misuse.

A test should set up an existing product whose type is a parent of the scanned device's type and confirm the scan goes through. It should also confirm that an unrelated type still raises the mismatch error and rolls back.